Cache keys today can only be built from an id plus one of the fixed storage types. Some callers hold a raw suffix string such as ".cpuf" instead. They need a way to form single and batch keys from it, giving the same "id.suffix" form.

The existing key helper in StorageAble joins an id and a type with an explicit dot, taking the suffix from type.suffix. getSqlKey reverses this by cutting at the last dot. Callers that work with index-style data (timelines, like lists, which other changes are moving toward optional database writes) carry a bare suffix string instead of a type. They also often need keys for a whole array of ids at once. Right now each of them would have to build its own concatenation and its own loop.

I am adding a static getCacheKey(long, String) that simply appends the suffix. The caller's suffix already includes the dot, and the Javadoc says so, so ".cpuf" yields "123.cpuf". I am also adding getCacheKeys over a long array that returns a same-length String array. I keep these as separate overloads rather than forcing those callers through the type-based helper, because their suffixes probably do not map to existing types. A suffix passed without its leading dot would produce a malformed key, and getSqlKey would then misparse it. I am not adding a check for that, so it stays a caller contract. Tests should pin the exact output "123.cpuf", check that getSqlKey round-trips it to "123", and check that an empty id array gives an empty key array in the same order.